Widget data passed between screens as JSON goes through two separate serializer helpers. Some screens use WidgetSerializer and others use l_2 with unclear method names e and b. Every screen should use one plain, readable JSON conversion, so that what is serialized on one side reliably matches what is parsed on the other.

In this clock screen, the code that opens ActivityClockCustom turns the widget into a string with new WidgetSerializer().toJson(widget) and puts it in the "data_widget" extra, next to the "data_widget_change" flag. Other screens in the flow use a different helper, l_2, whose e and b methods are unclear. MainActivity already parses the returned "data_widget" with a TypeToken and a fromJson call. These helpers probably wrap Gson, but that needs checking, because field naming and null handling have to match across the hops. Calling Gson directly drops a layer of indirection and keeps the string format consistent.

Here the change is small. I import com.google.gson.Gson, drop the json.WidgetSerializer import, and call new Gson().toJson(widget). The extra keys stay the same. Every sender and receiver of "data_widget", "data_contact" and "data_num" has to move together, or a mismatch could break parsing. A round-trip test should serialize an ItemRemiWidget here and parse it back with fromJson and the TypeToken, and the result should equal the original.